In `ImageReaderVideoFilter`, many overridden methods have meaningless or misleading parameter names. There are placeholders like `i`, `i1`, `v`, `b` and `a`–`d`, and some names are plainly wrong: `removeWatermark` takes a "margin" and `removeSkinWhiten` takes a "count" where both are really ids. This makes the class hard to read and review, especially `setPreviewSize` and `setMirrored`, which hold real logic. Every parameter should carry a descriptive name that matches what the value means in the filter contract. Behaviour must stay exactly as it is.

`ImageReaderVideoFilter` implements `VideoSurfaceFilter` and `ImageReader.OnImageAvailableListener`. Most of its overrides are empty stubs or return 0. A few do real work. `setMirrored` stores its flag in `previewEnabled`, and `setPreviewSize` compares the incoming size with `previewWidth`/`previewHeight`, calls `release()` when either differs, and then stores the new values. `setEnabled` only logs the flag at severe level. Across all of these, the parameter names tell a reader nothing: `i` and `i1` for width and height, `v` for a listener, `b` for booleans, `a`, `b`, `c`, `d` for scale and position floats.

Some names are worse than empty because they mislead. `removeWatermark(int margin)`, `removeSkinWhiten(int count)`, `setSkinWhitenParam(int margin, int ty, …)` and `updateWatermark(Bitmap, int margin, int start, int top, …)` all suggest a layout value or a count where the argument is an identifier or a coordinate. That is the real problem. Anyone reading `setPreviewSize` has to work out that `i` is width, and anyone reading a watermark method can be sent the wrong way by "margin".

I'll rename every parameter to what it means in the contract. The watermark methods get `watermarkId`, `relX`, `relY`, `widthScale`, `heightScale`, `alpha` and `rotate`. The listener methods take `listener`, the size methods take `width` and `height`, and the skin-whiten methods take `id` and `key`. The booleans become `isMirror`, `needPush`, `mirrored`, `isNeedPreview` and `isPreviewSource`. I want these to line up with the names the interface declares, so I'll check `VideoSurfaceFilter` and `RtcVideoFilter` and copy their names rather than invent my own. The alternative is to leave the stubs alone and rename only the methods with logic. That would keep the class inconsistent and leave the misleading "margin" names in place, so I'll do the whole class in one pass.

`setMirrored` is a special case. Its flag does not control mirroring. The existing comment says it selects the ImageReader path, so `getSurface` returns the reader surface and `getSurfaceTexture` returns null. I'll name the parameter `mirrored` to match the contract and keep the comment as the place that explains what the value actually does here. Renaming it after its effect would hide the mismatch with the interface. The log text in `setEnabled` also names a method other than the one it sits in, but that belongs to a separate cleanup and I'm leaving the message unchanged.

This is a source-only change. Java overriding does not depend on parameter names, so signatures, dispatch and callers are unaffected, and no other file has to change. The only thing that needs care is the bodies: every use of an old name has to move to the new one. That affects `previewEnabled = mirrored`, the comparison and assignments in `setPreviewSize`, and the string concatenation in `setEnabled`. A missed reference would fail to compile rather than change behaviour silently.

No new test is strictly needed, since behaviour does not change. It would still help to pin down the logic these names make readable. One test would check that `setPreviewSize` with the current width and height does not call `release()`, and that a different width or height does. Another would check that after `setMirrored(true)`, `getSurfaceTexture` returns null as the comment describes. Any existing tests should pass unchanged.